The request-callback interface in the datadroid requestmanager package is named just `c`, so the many classes that implement it give readers no clue about their role. It should have a descriptive name, and every implementer should refer to it by that name, with behaviour unchanged.

Today SyncGiftBookRequest imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and implements it. Many other classes do the same: the gift handlers, the share and download helpers, several activities and fragments, and InstalledGamesManager. Most of them name the interface by its fully qualified name. The single-letter name says nothing about its job. From the class comments it is clearly the listener that receives request results in the two a(...) callbacks. I am renaming the interface itself to RequestListener rather than adding a subtype or alias. A wrapper type would leave two names for one contract, and every implementer would still have to change anyway.

The callback method names stay as they are, so each implementer only needs its import or its implements clause updated. Classes that already implement other interfaces, such as MessageListener or AlarmListener, keep them. I still need to check the callers that pass listeners into the request manager, and any reflection or proguard rules that mention `c`. No behaviour changes, so the test to rely on is a clean build with no reference to `c` left anywhere, plus existing request flows such as gift sync still reaching their callbacks.